Recycled rows in the file list show stale state from earlier binds. A status with a null index keeps the group's visibility from the last bind, and a status with no attachments keeps showing the previous status's files. Every bind should reflect only the current status.

In the bind code for FileListDelegate, the group visibility is set only when status.index is non-null: it is shown for any position other than 0 and hidden (8) for 0. When the index is null, nothing is set, so a holder that was last bound at position 0 stays hidden. I want a null index to show the group, so I add an else branch that sets it visible. The attachments block has the same pattern. An ItemList is built and passed to adapter.submitItems only when attachments is non-null and non-empty. Otherwise the recycled VisitsAdapter keeps its old list.

The fix is to always submit. I create the ItemList before the check and fill it only when there are attachments. Then I submit it every time, so an empty status clears the list. That is simpler than adding a separate clear path to the adapter. A test should bind a status with files, then rebind with null or empty attachments and expect an empty list. It should also bind at index 0, then rebind with a null index and expect the group visible.